On the trips screen, the tab row is rebuilt every time the trip list is refreshed or reloaded. After a few refreshes, tapping a tab starts to act more than once. Selection handling runs repeatedly, and the pager and tab titles can get out of step. The more often the screen is refreshed, the worse it gets. Tab selection should behave the same after any number of refreshes as on first load: one response per tap, with tab titles and the pager staying in sync. This matters because pull-to-refresh and returning to the screen are common actions.

The method that builds the tabs clears them with removeAllTabs, adds the four tabs again and sets up the ViewPager adapter. It then creates a fresh TabLayoutMediator and calls attach on it without keeping any reference. After that it registers a new anonymous OnTabSelectedListener on tabLayout with addOnTabSelectedListener. The comment says tabs are rebuilt from scratch on each call. The fragment is a SwipeRefreshLayout.OnRefreshListener, so this method probably runs on each refresh, but I should check every caller to be sure. Each run leaves the earlier mediator attached and the earlier listener registered. removeAllTabs clears the tabs but, as far as I know, not the selection listeners. So the listeners stack up: one tap runs the onTabSelected body once per past call, setting selectedTab and calling setCurrentItem several times. The old mediators also stay tied to the same TabLayout and ViewPager and keep reacting to adapter and page changes.

The fix is to hold both objects in fields, a nullable tabMediator and a nullable tabSelectedListener. Before rebuilding, I detach the earlier mediator, doing this before removeAllTabs so a stale mediator does not react to the tab changes. Before registering the new listener, I remove the earlier one with removeOnTabSelectedListener. Another option is to call clearOnTabSelectedListeners. But TabLayoutMediator, and the TabLayout itself, probably register their own selection listeners, so clearing all of them could break the link to the pager. Removing only the listener I added is the narrower choice. I could also build the mediator and listener once in onViewCreated, but the listener body reads state that the method sets up, so keeping the rebuild and tearing down cleanly changes less.

Edge cases: on the first call both fields are null, so the safe calls do nothing. Calling detach on a mediator that has already been detached should be harmless. If the view is destroyed and created again while the fragment instance survives, the fields would still point at the old TabLayout. Removing a listener from a TabLayout it was never added to should do nothing, but a mediator kept past onDestroyView still holds the old views. Clearing both fields in onDestroyView needs a look, and it probably belongs there. The existing one-shot ViewTreeObserver listener already removes itself, so it stays as it is.

A test should refresh the screen several times, then select a tab and check that the selection handler ran exactly once and the pager moved to that position once. It should also check that tab titles still match positions 0 to 3 after an adapter change, so only one mediator is driving the TabLayout.